Several classes in the PII code carry needless noise. There are temporary variables that are only returned, a lambda that sets a value to null and then overwrites it, redundant casts, and an extra boxing step. This makes simple code harder to read and review. The code should be tidied without any change in behaviour.

In Pos, the list-based pos method stores each tagged result in a local postokens before adding it to the list. The array-based pos wraps this.pos.tag(tokens) in a block lambda that declares postokens, sets it to null, assigns it, and returns it. Neither local does anything, so I can pass the tag result straight to list.add and reduce the supplier to an expression lambda. The future is still created with supplyAsync, still waited on with posTimeOut and posUnit, and the TimeoutException handling stays as it is.

The same pattern shows up in Tokenizer's supplier, Lemmatizer's return, a Character box in ValueAddedTaxNumberFinder, a char-to-char cast in GSTNumberFinder, and int casts and alias indices in PIIFinder, so I'm cleaning those up together. Everything is behaviour-preserving, so existing tests for tagging output and the timeout path should pass unchanged.